The ButterKnife view binding for HistoryAdapter's ViewHolder does not compile. It imports and uses androidx.annotation names that do not exist in that library. The binding class needs to reference the real AndroidX annotations so the adapter module builds again.

HistoryAdapter$ViewHolder_ViewBinding imports androidx.annotation.i1Iil and puts it on its constructor. It also puts the fully qualified androidx.annotation.u4e28lLlLI on unbind(). The androidx.annotation package has no classes with those names, so javac fails on the import and on both annotation uses. What each name is meant to be is unclear from the names alone. The usual shape of a ButterKnife binding settles it: the constructor carries @UiThread, and the overridden unbind() carries @CallSuper. I'll switch the import and the constructor annotation to UiThread, and the unbind annotation to androidx.annotation.CallSuper.

I could just drop the annotations, since they don't change runtime behaviour. Keeping them preserves the lint checks: binding happens on the UI thread, and subclasses must call super.unbind(). The body of unbind(), including the guard against unbinding twice, stays as it is. Other binding classes probably carry the same bad names and still need a look. The test that matters is that the module compiles, with lint accepting both annotations.